The Robolectric tests for jobs 3 to 7, which cover the SDK's own account mode, each repeat the same setup. Every test sets switch_ysdk to "0", starts the game, waits for the config, and opens the login dialog. Each one also casts views to TextView to read their text, waits for the YYB login callback, and some define their own private helper for letting time pass. The phone-register test is one of them. This boilerplate hides what each test actually checks. I want that shared setup and those small helpers defined once, and the phone-register test reduced to its steps and assertions, with the same behaviour still covered.

Job04PhoneRegisterTest extends AppTest and does all of its own setup. It calls SdkServer.setting("switch_ysdk", "0") and then startGame(), and it waits until HCUtils.getConfigModel() is non-null. It then calls page().onLogin() and looks up the dialog holding hc_et_login_username. After that it reads text by casting view(...) to TextView. For the login callback it only checks that lastUrl() starts with the YYB.yybLoginCallback prefix. It also defines a private later(ms) that idles the main Robolectric looper. The same setup, the same casts and a similar later() appear in Job03LoginDialogTest and Job04RegisterTest.

I'm pulling this into an abstract SdkModeTest that extends AppTest, and the job 3–7 tests will extend it. It will hold startSdkGame, which takes optional name/password pairs to register first, along with loginDialog, waitForLogin(openid), text, save, savedNames and later. I could put these on AppTest directly, but AppTest also serves tests that do not run in SDK account mode. The switch_ysdk setting and the login-dialog helpers belong to this mode only, so a separate subclass keeps that assumption in one place.

In this test the rewrite mostly swaps in the helpers. I'm also changing what the final check asserts. The old check read verify_code from the phone_register request and compared it to the code typed in. The new check reads the phone field and expects PHONE. Being sent the right number is what a phone registration most needs to prove. I'm also tightening the login wait. waitForLogin("u100001") waits for the prefix and also requires the openid in the URL. The old wait accepted any login callback, so it could pass on the wrong account. That openid is the one Job04RegisterTest already expects for the first account on a fresh server. Here it is probably also the first account created, since startSdkGame() is called with no pairs, but I should confirm that SdkServer numbers ids the same way for phone registration.

Some parts stay as they are. The countdown wait on hc_tv_register_sendcode, the check that the button is disabled, and the assertion that the saved user's name is PHONE are unchanged. So are the later check that the button re-enables and the final check that the onekey register field comes up empty once an account is saved. The local later() goes away, but the call in the middle of the test must still resolve to the inherited later(long), which keeps the same signature. After the edit, the Looper, shadowOf, Duration and Map imports are unused. TextView is still needed for the `send` variable.

Other files need the same treatment. Job03LoginDialogTest should move to startSdkGame("alpha01", "pw-alpha") and to the static save(activity, ...). Job04RegisterTest should use text and waitForLogin. The remaining job 5–7 tests should probably switch over too, and once nothing calls them, any duplicate private helpers should be removed. SdkModeTest uses Stream.toList(), so I need to check that the test source level supports it.

The tests should still pin the real behaviour. After a phone registration, the page must receive a login callback for the expected openid. The request must carry the typed phone number. The account must be saved under that number. The send-code button must go through the countdown and then re-enable. Running the job 3–7 tests before and after will show whether the refactor lost any coverage.